Editing and saving an existing task quietly destroys data attached to it. After `upsertTask` runs on a task that is already stored, its images and timers disappear, and notes that were linked to it lose their link. Saving a task should change only that task's own row. Everything that references the task should stay exactly as it was. Brand-new tasks should still be inserted normally. This matters because users lose attachments and note links just by editing a title or due date, with no warning and no way to get them back.

Right now `upsertTask` goes through `__insertAdapterOfTaskEntity`, whose statement is `INSERT OR REPLACE INTO tasks` with all 18 columns. The code's own comment describes what happens on a clash: SQLite deletes the conflicting row and inserts the new one. For a flat table that would pass as an upsert. But `tasks` is a parent table. In the schema, `notes.linkedTaskId` references `tasks(id)` with `ON DELETE SET NULL` and `reminders.taskId` uses `ON DELETE CASCADE`. The task image and timer tables probably reference it the same way. So the hidden delete inside REPLACE sets notes' links to NULL and cascades away the children, and then the fresh row goes in with the same id. That is the cause of the data loss.

The fix is a real insert-or-update that never deletes the parent row. Room's `EntityUpsertAdapter` does this. It takes a plain `INSERT` adapter and an `UPDATE` adapter, tries the insert, and when the insert fails on the key constraint it runs the update instead. I'll build it from a plain `INSERT INTO tasks` with the same 18-column list, plus an `EntityDeleteOrUpdateAdapter` whose query is `UPDATE tasks SET` all 18 columns `WHERE id = ?`. `upsertTask` then calls `upsert` inside the same `performSuspending` write transaction as before. A raw `UPDATE` followed by an `INSERT` when no rows change would also work. However, it would be hand-rolled logic, while the Room adapter is the form the rest of the data layer is moving to. Notes get the same treatment for the same reason, because their images hang off the note id.

Both statements need the same 18 bindings in the same order. I don't want two copies of that block that could drift apart. So I'll move the existing binding code, unchanged, into a private `bindTaskEntity` that fills positions 1 to 18. The insert adapter calls it as is. The update adapter calls it and then binds `entity.id` at position 19 for the WHERE clause. The comments on NULL binding, widening priority to Long, and booleans stored as 0/1 move along with the code. The block comment saying that positions 1 to 18 match the INSERT column list still holds, and it now covers the UPDATE's SET list too.

Some edge cases. The UPDATE also sets `id`, but to the same value it matches on, so no key changes and nothing under `ON UPDATE NO ACTION` is touched. Nullable columns such as `dueDate`, `completedAt` and `reminderOffsetMillis` have to be cleared to NULL by an update when the entity has them as null. They are, because the shared binder binds NULL explicitly. The fallback only fires on a constraint failure from the insert, and `tasks` declares only its primary key as unique. So a clash always means "same id", and the UPDATE's WHERE matches exactly that row. `__insertAdapterOfSubtaskEntity` stays an insert adapter. Whether its replace behaviour also hurts anything is a separate question, and I'd still want to check it.

Other pieces change in step. The imports need `EntityUpsertAdapter` and `EntityDeleteOrUpdateAdapter`. The field gets renamed to `__upsertAdapterOfTaskEntity`, so any other reference to the old field name in this class has to be updated. `NoteDao_Impl` gets the matching upsert so that saving a note keeps its images. The database impl's table definitions are what the foreign-key behaviour depends on, so they need to stay consistent with this.

A test should insert a task, then attach a note linked to it, an image, a timer and a reminder. Then it should call `upsertTask` with the same id and a changed title, a nulled `dueDate`, and a flipped `completed`. It should assert that the task row carries the new values, including the NULL. It should also assert that the note's `linkedTaskId` still points at the task and that the child rows still exist. A second case should upsert a new id and check that it is simply inserted.